The invoice screen's view model no longer builds against the current data layer. The model classes it imports have been renamed or moved. Repository and API calls now return raw results rather than the report/action wrappers the screen observes. The old loading helper and the date-conversion utility are gone, and preference access has changed shape. The activity that drives the screen is being updated at the same time. I want the view model brought in line so that creating and updating invoices, partner and product lookups, last price, unit suggestions, card-bank updates and running balance all work exactly as they do today.

Today the view model builds its create and update requests through an EasyInvoiceRequest constructor with an id field. It signals loading through an opaque p_2.p call. It seeds the bill date with CommonUtils2.fromEpochMillis, and it marks several LiveData fields as override. Partner lookups go through partnerRepository.localDataSource.getPartnersByQuery. Card info is written through property setters on SharedPreferencesSettingFile. The balance helper loads bills with loadBillsAsync and reads date, amount and id.value. None of that matches the current data layer. The model types now live under new names, repositories return results that have to be turned into ReportResponse or ActionResult, and the bill entity exposes createdAt, credit and billId.

I keep the public surface the activity relies on, namely the LiveData names, createdAtLocalDateTime and the function names. I adapt the insides of each function. I import the new types under the old aliases (Book, CardBankBody, Product2, Unit), so the bodies and call sites keep reading the same. Loading becomes an explicit postValue of ReportLoading before the real result. That keeps the old two-step emission the observers expect, with loading first and the outcome after it. Each repository and API result gets a toReportResponse or toActionResult call, so the when branches in the screen still see SuccessState and SuccessResult. Because those types are generic now, the type checks use star projections. The data payloads then need explicit casts, UserProfile? in upsertCardBank and List<Unit>? in the unit suggestions. Neither cast is checked at compile time, so a wrong payload type will only show up at runtime. I drop the override modifiers. Whether the class still implements the interface that once declared those fields still needs a look.

For partner search I read the first emission of partnerDao().observePartnerBills through appRepository.db and map it with the Partner3 constructor, instead of adding a one-shot method to the repository. The query builder arguments get the new names (filterAndSortState, limit, searchText). The initial page stays at five from offset 0. The product builder calls switch to named from, limit and offset, so the positional order can't silently shift. Last price goes through localSource with buildLastPriceQuery on the hex id.

In the balance helper I fetch every bill for the partner with getPartnerBillsBetween, using "" and "9999" as bounds, since any ISO date string sorts between them. I sort by createdAt, sum credit, and match the target through billId.toHexString(). One edge case is a null partnerId, which now becomes an empty string. I need to confirm that this yields no bills rather than an error, because a null or missing target is meant to return the total of all bills loaded. The ensureActive cancellation check stays as it is.

Smaller points: card owner now comes from cardOwner and is stored through setCardOwnerName. The active book key is read with getActiveBookKey(), and a null key still returns null without a query. fetchPhotoFileFromInternalStorage now returns Result<File>, so its callers in the activity must unwrap it. The activity also switches to billId and the new selector parameter names.

Tests should pin down the running balance, both at a given bill and as the full total when the id is null or unknown. They should check that create and update post ReportLoading before the converted response, and that the subscription refresh fires only on a successful update. Card info should be cached only on success with non-null data. The unit lookup should return an empty list when offline, on error and on null data. The initial partner and product queries should keep the limit of five and the offset of 0.